The order screen and the related notification and adapter code use names that say nothing. The order-filter method takes three booleans called n1, n2 and n3, so a call like setBackgroundForMenu(true, false, false) cannot be read without opening the method. The notification id field is called mid, and the adapter's captured order id is orderId_2. I want these renamed so the code explains itself: the flags should name the menu tab each one selects. Behaviour must stay exactly as it is.

In ViewOrderActivity, setBackgroundForMenu takes three booleans, n1, n2 and n3. Each one switches one menu button between its selected look (selected drawable, white text) and its normal look (normal drawable, red text). n1 drives btnUnactioned, n2 drives btnAccepted and n3 drives btnSeeGuest. So I name them unactioned, accepted and seeGuest to match the buttons. The field mid is the id passed to nm.notify when new orders arrive, and it is also the id passed to nm.cancel once the orders are fetched. It is an int that starts at 0, so notificationId is the honest name.

This is only a rename. Changing the boolean triple into an enum or a single selected index would read better at the call sites. But that changes the signature and every caller, such as the setBackgroundForMenu(true, false, false) call next to step = 1. That is more than this cleanup needs.

The same mid name appears in MessageBroadcastReceiver, and its comment explains that the id stays 0 so notifications replace each other. I rename the field there and update the comment so the two classes match. The value has to stay the same; if it drifted, notifications would start stacking. In OrderExpandableAdapter, orderId_2 is the final local captured at bind time by the accept and see-guest click listeners. It becomes boundOrderId, and the existing comment about recycled views already explains why it is captured there.

There are no edge cases, because no logic changes. Other classes probably don't touch these private fields, but I will check. No new unit test is really needed. A compile and a manual check are enough: tapping each menu tab still highlights the right button, and a new-order notification still appears and is cleared after the orders load.